The bitmap helper utility is referenced under the name `BitmapUtils2`, and some Kotlin files alias it back to `BitmapUtils` on import. Call sites should refer to it consistently as `BitmapUtils`. The mixed naming is confusing to read and makes the helper harder to search for.

Today PhotoHolder's loadSmallCopyPhoto checks whether the original photo is available by calling `BitmapUtils2.isImage` on `PhotoPath.of(path, uri)`. If that fails, it calls the same method on the session copy read from `SESSION_LOCAL_PHOTO_PATH`. Other callers follow the same pattern: TextureRepository, CookieRenderer, StylePageLayout and PaletteDetector call the class directly, while a couple of Kotlin files import it as `BitmapUtils2 as BitmapUtils`. The aliasing is a sign that `BitmapUtils` is the name people actually want.

I will settle on `BitmapUtils` as the class name and update every reference, including explicit imports. Once the class is renamed, the Kotlin aliases become plain imports. Keeping an alias or a forwarding class would leave two names alive, so I prefer a full rename. PhotoHolder probably has no import to change, and I still need to check whether it shares the utils package or imports the class elsewhere in the file. The class declaration and file itself also need renaming, and I need to confirm that no older class named `BitmapUtils` already exists that would collide. Behaviour should not change, so the fallback path logic stays as it is. A successful compile plus the existing image-loading tests should be enough to confirm that.